Web pages in the app are opened through two separate entry points, WebViewLauncher and WebViewController, used inconsistently across screens. The fans list's "开通闲鱼号" verification link should open through the single hybrid web launcher used everywhere else, so every H5 page behaves the same way.

Right now FansListActivity's verify button tracks the "OpenXianyuhao" click through ArchiveTracker and then calls WebViewLauncher.open with the activity, verifyUrl and the "开通闲鱼号" title. Other screens in the project do the same job with either WebViewLauncher (open or launch) or WebViewController.startActivity. Having several launchers means H5 pages can end up in different containers with different behaviour. I'm consolidating every call site onto WebHybridLauncher: startWithTitle where a title is passed, and start where only a URL is given.

In this file that means swapping the import and calling WebHybridLauncher.startWithTitle with the same arguments. The tracking call stays before the launch, as the existing comment says. Every other caller of the old launchers has to move in the same pass, or the old classes can't be retired. A check should confirm that tapping the button still records the click and opens verifyUrl in the hybrid web activity with the "开通闲鱼号" title.